The DM channel member management screen is very hard to read and maintain. Nearly every call in it goes through one-letter method names: disposables.a(...), .p(), .a(...), .b(activity), binding.f(), binding.b(). Nobody can tell at a glance whether a call subscribes, adds a finally hook, shows a progress dialog or forces a data-binding pass. The sibling DM settings screens are being moved to descriptive calls at the same time. This screen should use the same readable names. Member loading, search, role changes, block and unblock, kicking and row binding must keep working exactly as they do now.

Right now this activity chains its API calls with methods whose names carry no meaning. In loadMembers, both the list branch and the keyword branch take the service call and run .p(). They then call .a() with a no-arg lambda that calls onMembersLoadDone or onSearchDone, and .a() again with a success consumer plus ApiCallExceptionHandler::new. The result goes into disposables.a(...). The role-change and kick handlers use .a(activity) and then a two-argument .a(...). Block and unblock use .b(activity) and then a three-argument .a(...) whose last lambda calls markBlocked or markUnblocked. The view holder passes binding.f() to super and calls binding.b() at the end of bind.

My job is to give each call its real name. The context makes most of them clear. The outer call takes a subscription, so disposables.a(...) is the composite's add. The terminal .a(onNext, onError) and .a(onNext, onError, onComplete) are subscribe. In the view holder, super needs the row's View, so binding.f() has to be getRoot(). The comment above binding.b() says it forces an immediate binding pass so a recycled row never shows the previous member's data, and that is executePendingBindings().

The wrapper calls need more care. Probably .p() turns the call into a Single observed on the main thread, so I map it to toSingleOnMain. The no-arg action after it runs onMembersLoadDone or onSearchDone. Those must reset loading state whether the page succeeds or fails, so doFinally fits better than doOnSuccess. I keep doFinally before subscribe, where the current action sits. Two shapes follow .a(activity) and .b(activity). The first is followed by a two-argument subscribe, so it must produce a Single with a progress dialog: toSingleWithProgress. The second is followed by a subscribe with an onComplete callback, and the block state only changes in that callback, so it is a Maybe with progress: toMaybeWithProgress. I still need to confirm that the call wrapper exposes these exact methods and generic types. The changes to DMChannelSettingActivity and DMChannelChatsSettingActivity use the same names, which is a good sign.

I am not touching behaviour. I could add error hooks or restructure the dialog callbacks while I am here. But this pass only renames, so I can review it side by side with the sibling screens. The arguments, lambda bodies and callback order all stay as they are. That includes passing DMChannelMemberManageActivity.this as the progress host and ApiCallExceptionHandler::new as the error handler.

A few edge cases matter. doFinally also runs on dispose, so if the activity clears disposables mid-load, onMembersLoadDone or onSearchDone still fires. That should be harmless, but I want to check what those methods touch. For block and unblock, a Maybe that emits a value and no completion would skip markBlocked. That is how it works today, and the name must keep that behaviour. The sibling screens also rename setToolbar to setupToolbar. I should check whether this activity calls the old toolbar method and update it if so. Every other single-letter call in this file needs a look too, so none are left behind.

For testing, the build has to compile against the renamed wrapper. Beyond that, I want a check that a failed member page still calls onMembersLoadDone, and that a failed search still calls onSearchDone. Another check should show that markBlocked and markUnblocked run only when the block request completes. A third should confirm that appoint, disappoint and kick call onRoleChanged or onKickSuccess with the returned value. On the adapter side, binding a recycled MemberViewHolder to a new member should show that member's data right away.